When encrypting a just-downloaded video fails, the download service should treat the download as failed, as it already does for I/O errors: delete the file and drop the chapter's download record. It should not crash or leave a video recorded as downloaded.

Right now the try block in `DownloadVideoService` catches only `IOException`. On that path it deletes the file and calls `delete_chapter_download` for the chapter id. Until now `Method.doCryptoInBlowFish` swallowed its own errors, so a failed encryption went unnoticed. The helper is about to report failures by throwing `MediaCodec.CryptoException` instead. That is unchecked, so nothing forces a catch here. If I leave this catch alone, the exception would escape the service's intent handling instead of triggering the existing cleanup.

The cleanup for a failed cipher is exactly the same as for a failed download. So I widen the existing catch to a multi-catch of `IOException | MediaCodec.CryptoException` rather than adding a separate block. I also import `MediaCodec`. The encryption only runs when `file_type` is "video", so other downloads can't hit this path.

A test should force the encryption step to fail after a download and check two things. The stored file should be gone, and the chapter should no longer be recorded as downloaded.